BannerTest and InterstitialTest each carry their own private copy of the same reflective helper that reads which stored ad a banner is showing. I want one shared helper that both suites use, so a change to the banner's internals needs fixing in only one place.

Today each test class has a private static shownAd that calls ReflectionHelpers.getField on the banner's "adIndexModel" field. BannerTest's copy takes a ZedoStaticBanner and InterstitialTest's takes a ZedoCustomBanner. The bodies are identical, so a rename of that field would break both in the same way.

I'll move a single public static shownAd into StoredAds, the test-side class that already holds helpers for stored ads. It will take a ZedoStaticBanner and carry a short doc comment. InterstitialTest passes a ZedoCustomBanner, which probably subclasses ZedoStaticBanner, but I need to confirm that before dropping its copy.

I'd rather not add a getter to the SDK banner just for tests, so reflection stays, kept in one place. A static import of StoredAds.shownAd in both test classes keeps their call sites unchanged and lets me drop their ReflectionHelpers imports. StoredAds then needs imports for ReflectionHelpers and ZedoStaticBanner. No new test is needed. The existing banner and interstitial assertions that use shownAd should keep passing unchanged.